The promo player gets its break and promo lifecycle wrong. A promo break is reported as started as soon as it becomes active, even when playback has not yet reached the break's start offset. A finished break or promo stays active, so later ticks can act on it again. Releasing a session leaves progress reporting running and the player context stuck on promo. Unregistering a listener can detach an unrelated proxy or leave a stale proxy behind. Break and promo callbacks should fire once, at the right time, and a release should leave a clean state.

On each progress tick the code looks at activePromoBreakInfo. If isPromoBreakStarted is false it calls startPromoBreak right away, without comparing currentTimeInWindowMs to adBreakStartTimeOffsetMs. It then handles activePromoInfo even when the break has not started. When the end checks pass, it calls endPromo or endPromoBreak and clears the started flags, but the info objects stay set. That means the next tick sees a break that is not started and starts it again. I'll gate the break start on the position reaching adBreakStartTimeOffsetMs. Promo handling will only run once isPromoBreakStarted is true. When each end fires, I'll null out activePromoInfo and activePromoBreakInfo. Start is still checked before end, so a tick can still open and close a break in one call, which the existing comment expects. The comment says a step after the end checks can follow a closed break, so it probably copes with the nulled info, but I should confirm that.

releaseSession clears the info objects and previousActivePromoBreakTimeOffset. It does not stop progress reporting, reset the started flags, or set internalPlayerContext back to MAIN. A new session could then start with stale flags or keep reporting. I'll reset all of these there.

unregisterProxyListener matches any proxy whose weak reference has been cleared, so it may detach some other collected proxy instead of the one asked for. It also never removes the proxy from playerListenerProxies, so the list keeps growing. I'll match on the listener only and remove the proxy from the list. Proxies whose listener was collected then stay attached, which is worth a separate look.

Tests should pin down four things. No break start is reported before the offset. Start and end each fire once across repeated ticks. Release resets the context and stops reporting. Unregistering removes exactly the matching proxy.